Several GUI and processor tests each build their own test grossbuch by hand. They point the store path at a temporary folder, start the internal database, create the user "ivan" and a book with chosen currencies through engine commands, then log in and select the book. Teardown closes HSQLDB and restores the old path. The same forty-odd lines, including a silent status notifier, are copied into every test class. Any change to how a test book is set up has to be made in all of them. I want the operation wizard test, like its neighbours, to get this setup from one shared place.

Today OperationWizardTest does everything itself in start(). It remembers the old store path from MainConfigSingletone and points it at a TemporaryFolder subfolder. It calls engine.initInternalDataBase() and then fills a UserCreateCommand and a GBCreateCommand: user ivan, password secret1, caption Home, the HomUID000000 UID, and currencies 1 and 2. It pushes both through processExternalCommnad with an anonymous UserStatusNotifier that does nothing. It then looks up the user id with DBController.value, takes the first book from getGbListForLogin, and sets the selected grossbuch, its UID, and the logged user. After that it creates five top-level accounts by wrapping ActionFactory actions in a Processor_SimpleActionPlan. stop() calls DatabaseManager.closeDatabases(0) and restores the path. ActionPlanTest and the budget and bodys tests repeat nearly the same block.

The cause is plain copying. A shared test helper, TestBook, is coming into the project, and the other test classes are moving onto it. This one should follow. Outside start(), the wizard test uses the engine singleton directly in three places. gbId() reads engine.getUm().getCurrentUserGBID(), and a private count() helper wraps DBController.value against the main connection. balance() also calls DBController.value.

My plan is to hold a TestBook instance as a field. In start() I call book.open(tmp.newFolder("data"), null). Null is passed because this test has no export observer, while ActionPlanTest passes its recorder there. Then I call book.createIvan(GB, 1, 2) to create the user and the book with both currencies and log in. The Class.forName of FactoryBuilder stays, because it is specific to the wizard factories. The account creation turns into a varargs run(...) call, statically imported from TestBook, so the SingleAction array and Processor_SimpleActionPlan go away. stop() becomes book.stop(). balance() moves to book.value, and the local count() is dropped in favour of book.count. gbId() reaches the engine through book.engine. I could keep a private engine field the way ActionPlanTest does, but this class needs the engine in only one place.

I need to keep the setup the same in substance. The test should still use the same user, password and UID, the currency ids 1 and 2, and the same accounts with the same opening sums. The helper also has to select the book the way the old code did, because MOMBuilder and OperationDataModel read the current user's GB. I should check that TestBook picks the book for ivan in the same way. I should also check that stop() both closes the databases and restores the store path, since other tests in the same JVM share the singleton config. Another point to confirm is whether book.count returns an int for a single-column query. element() feeds its result straight into finadElementbyID as an id, not only COUNT(*).

After this the imports shrink. File, Hashtable, DatabaseManager, GBInternalEngine, SingleAction, UserStatusNotifier, the two create commands, DBController, MainConfigSingletone and Processor_SimpleActionPlan are no longer needed. The TestBook import and the static import are added. The other test classes get the same treatment with their own setup.

No new test is needed, because the existing ones are the check. The edit and clone cases should still assert no row at OPT_SUMM 250 and one at 300 with Wallet at 700, and two rows at 250 with Wallet at 500. If the shared setup drifted, for example in currencies or the opening balance of 1000, these balance and count checks would catch it.